Several names this class relies on say the wrong thing. The loading-progress calculation reads a "player list" and an "active index" that actually hold pending load checks and the position within them. The "active index" name is also used elsewhere for an unrelated effect id. The icon lookup goes through a method named as if it returned an audio type. The listener helper calls into a "Window" class that is really the game shell. The class should refer to these members by names that match what they do, without changing behaviour, so the progress and icon code can be read and trusted.

Right now `loadState`, `refreshState` and `reload` each resolve `sceneId` and then call `AudioHolder.forType` twice. One call builds `currentPage` through `owner.buildLabel`. The other produces the argument for `MapIconDef.lookup`, which yields the region `Sprite` used for `width` and `height`. Nothing about audio happens here. The value goes straight into an icon lookup, so the method is an icon-definition getter. I'm moving all six call sites to `AudioHolder.getIconDef` and keeping the same arguments and trailing constants, so only the name changes.

`clearPendingEntries` walks `Listeners.entries` and, for each entry, resets its output, writes state, zeroes `pending`, and then calls `Window.notifyListeners` with `entry.id` and `entry.lastId`. Afterwards it clears the whole collection. The collection holds the currently active listener entries, so it becomes `Listeners.active`. The second value passed to the notification is a slot, not a "last id", so it becomes `entry.slot`. The notifying class is the game shell. Other places already change `Window` parameters to `GameShell` in `disposeWindow` and `destroyWindow`, so I'm calling `GameShell.notifyListeners` here too. The iteration order, the `random != -39130042` guard and the final clear all stay exactly as they are.

The progress method needs the most care. It checks `client.playerList` for null, compares `client.activeIndex * 2034510043` against the list size, sums `value` over entries 0 through that index inclusive, and returns `sum * 10000 / (-892585083 * client.totalWeight)`. The list is not players. It is a sequence of `ChildReady` checks with weights. Another caller treats `client.activeIndex` as an effect id with a different multiplier (905001027) and is being moved to `client.effectId`. That probably means two distinct fields were sharing one misleading name. Here I'm using `client.pendingChecks` and `client.pendingCheckIndex`, which keeps the 2034510043 multiplier. I'd rather use separate, descriptive names than a generic shared one, because the two uses clearly decode differently.

The behaviour this must preserve is in the comment above the null check. A `totalWeight` of 10 with `pendingCheckIndex` 1 and values 2 and 3 gives 5000. A null list or an index past the end gives 10000. `totalWeight` must be nonzero, and `sum * 10000` overflows `int` once the sum exceeds 214748. I'm not changing the `<` bound, the inclusive `<=` loop, the multipliers or the `random >= 914788108` guards. The known overflow and divide-by-zero conditions are noted in the comment but outside the scope of a rename, so I'm leaving them alone.

Every declaration has to be renamed to match. That covers `AudioHolder.forType`, `Listeners.entries`, the entry's `lastId` field, `Window` to `GameShell`, and the two `client` fields. Any remaining references to the old names elsewhere still need a search, because one missed caller breaks the build. I also need to check that `effectId` and `pendingCheckIndex` really are separate storage on `client` and not one field read two ways.

Tests should pin the progress results. Values 2 and 3 with weight 10 and index 1 should give 5000. A null `pendingChecks` should give 10000, and so should an index at or beyond the size. For `clearPendingEntries`, a test should confirm that each entry's `pending` is zeroed, that notification receives the id and slot, and that the active collection is empty afterwards. For the icon paths, a test should show that `width` and `height` are still taken from the looked-up sprite when it is non-null.